Calling showModal() on ModalDisplayableHelperMe can hang forever. This happens when a command arrives or hide() is called in the gap between the displayable becoming visible and the caller starting to wait. It can also return early on a spurious wakeup. showModal() should block until processCommand() or hide() actually ends the modal session, and no earlier.

Right now showModal() calls showDisplayable() and then enters synchronized(this) for one bare this.wait(). hide() and processCommand() each call notifyAll() under the same monitor, but nothing records that the notify happened. If the user presses a command quickly, the notify can land after showDisplayable() makes the screen visible but before the waiting thread takes the lock. That wakeup is lost and the caller blocks for good. A single wait() with no condition also returns on spurious wakeups, which Java allows.

The usual fix is a guarded wait. I'll add a boolean, mNotified. Both notifying paths set it inside their synchronized blocks, and showModal() loops while(!mNotified) wait(). I reset the flag under the lock before showDisplayable(), not after, so a command that comes in right after the screen shows is still counted. Resetting it at that point also keeps a leftover true from an earlier session from skipping the wait on a later call. processCommand() with auto-hide on sets the flag twice, once through hide() and once directly. That is harmless. A test should call hide() from another thread before showModal() reaches its wait, and check that showModal() still returns.